The Sensitivity menu has no way to open the experiment-plan sensitiveness analysis. The tool takes the results of an experiment plan and shows how an output moves with a variable or a formula built from the plan's variables. It gives a regression slope, a comment and an RTF report. Users can only reach the existing sensitivity analysis and evolution explorer from that menu. An entry is needed there, labelled in French and English like the other items, so this analysis can be launched as its own desktop window.

Today MyMenuBar builds the Sensitivity menu from sensiItem and evolItem. Each item is created through item("..."), which probably wires it by name to a public method on the menu bar. The labels are set in the language-refresh code from SwitchLanguages arrays indexed by l. The sensitiveness analysis has its own GUI under gui.sensitiveness and a controller under controller.sensitiveness, but nothing in the menu bar opens them. So the tool exists and users cannot reach it.

I'll add a sensitivenessItem built with item("newSensitivenessAnalysis") and place it between sensiItem and evolItem in the add(sensiMenu, ...) call, which keeps the related sensitivity tools together. I'll also add a public newSensitivenessAnalysis() method. I want it to follow the same pattern as the other frame launchers. It builds gui.sensitiveness.GuiImpl around a fresh controller.sensitiveness.ControllerImpl, makes it closable, adds it to DesktopFrame.desktopPanel, calls launch(), and brings it to the front. I'll use fully qualified names, because both packages define GuiImpl and ControllerImpl, and plain imports would probably clash with the other tools' classes. Each launch gets a new controller, so several analyses can run side by side without sharing state.

The label must also change: SwitchLanguages needs a MyMenuBarNewSensitiveness array in French and English, set with the other sensi texts so a language switch updates it. I also need to check that the name the item is wired by matches the method name exactly, or the click will silently do nothing. The analysis itself is covered by controller tests against the example plan, so the menu wiring mostly needs a manual check that the window opens.